EventStreamer's connect() still calls eventProcessor.getCurrentPageToken() and traceIdProvider.getTraceId() as Java-style getter methods. Those providers now expose the page token and trace id as properties, so connect() should read them that way. Nothing the event stream does should change.

Right now connect() unsubscribes any earlier event stream. It then calls eventProcessor.getCurrentPageToken() to get the token, logs it with the channel state, and builds an EventsRequest with a limit of 20 and that token. It also fetches a trace id through traceIdProvider.getTraceId(). Work in other files probably turns these accessors into Kotlin properties. If that is so, the explicit get-calls in connect() stop compiling, or at least stop matching the Kotlin style the rest of the code is moving toward. I could keep a getter function next to each property, but that just keeps two ways of doing the same thing. Reading currentPageToken and traceId directly is simpler.

The behaviour stays the same: the same token goes into setToken and into the log line, and the same trace id is used afterwards. I still need to check two things. First, whether any other caller or a test mock stubs getCurrentPageToken or getTraceId, because those would need updating too. Second, whether the property types stay non-null, because the request builder will not accept null. A test should pin down that the request built in connect() carries the processor's current token and a limit of 20.